The caption fade effect is hard to read and maintain. Its two draw overloads use unclear parameter names: the second bitmap list is called arrayList2, the varargs array is bitmapArr, and the destination rectangle is rectF1. The code is also cluttered with redundant casts, such as casting each iterator element to CaptionLine and casting ints to float before arithmetic that already widens. I want this class cleaned up so the names say what each value is. Behaviour must stay exactly the same: the same null handling, fade alpha, vertical slide offset and returned bounds.

FadeEffect has two draw overloads. The list-based one returns null only when both bitmap lists are null. Otherwise it shifts the top and bottom of each line's bounds by a vertical offset, draws the lines and returns their bounds. The varargs overload takes the first bitmap and scales its width and height by a factor interpolated between mBeginScale and mEndScale. It then computes a destination rectangle with getDrawRect, moves only its top and bottom by the same kind of offset, draws the bitmap with the computed alpha and returns a BoundsMatrix around that rectangle. None of that logic needs to change. The problem is readability. arrayList2, bitmapArr and rectF1 tell a reader nothing, and the explicit casts add noise.

For the second list, strokeBitmaps seems the likely meaning, given that captions can have a fill layer and a stroke layer. I should confirm that against the CaptionDrawer interface and other implementations. Parameter names do not affect overriding, so callers are unaffected either way. I'll rename bitmapArr to bitmaps and rectF1 to dstRect, since it is the destination passed to drawBitmap alongside the source rect.

For the casts, removing ((CaptionLine) it.next()) depends on the iterator being typed, presumably Iterator<CaptionLine> from a typed lines list. I need to check how `it` is declared before dropping the cast, or it won't compile. The float casts are redundant because offset is an int added to a float field, and getWidth() times a float scale both widen to float anyway, so the results are identical. I'm keeping this to renames and cast removal rather than also reworking the duplicated offset logic between the overloads. A wider refactor would risk changing timing or alpha behaviour that this task requires to stay exact.

Edge cases stay as they are. The varargs overload still reads bitmaps[0] without a length check, and the null check in the list overload is untouched. The local inside the loop is still named bounds, as is the later bounds from drawBitmapLines, so scoping is unchanged. A test should pin down that, for a fixed posMicros and bitmap, the returned rectangle and the paint alpha match what the current code produces. It should also confirm that the list overload still returns null when both lists are null.